The OpenVPN integration talks to the OpenVPN library through in-house names that are hard to follow. The binder type is called b_2, connection levels go through a separate ConnectionLevel type, profiles are a VpnProfile2 built by a ProfileParser, and the Cisco states are compared against bare numbers 4, 5 and 6. I want the app and its connection tests to use the library's own status, profile, parser and binder types and named state constants. Connecting, disconnecting and callback gating by the last chosen service must behave exactly as they do today, so the code is easier to read and maintain.

Today the connection test pulls the profile out of the OpenVPNService start intent, casts it to VpnProfile2 and checks remoteHost, remotePort and username against "nl1.vpn.example:1194:demo". It also checks that the profile name equals the publisher string. The gating test drives MainActivity's listener by calling VpnStatus.updateState with ConnectionLevel.LEVEL_CONNECTED, switching LAST_SERVICE between IKEv2, OpenVPN and unset. MainActivity's listener, VpnController.clearState and TaskRunnable all use those same in-house types, and the meaning of b_2 is unclear from its name alone.

I'm moving the app onto the library's types. TaskRunnable will parse with ConfigParser.parseConfig and convertProfile, and set mUsername and mPassword on a VpnProfile. Telemetry.startProfile will take a VpnProfile. The state listener and VpnController will work with ConnectionStatus, and the binder field becomes IOpenVPNServiceInternal. I could keep the in-house types and convert at the edges, but that leaves two parallel representations of the same profile and state. That is the confusion I want gone, so I'm replacing them outright.

The test has to follow, or it breaks. Once Telemetry puts a VpnProfile into the intent, casting the extra to VpnProfile2 would fail at runtime. The username field is now mUsername, so the assertion has to read that. The listener's updateState now takes a ConnectionStatus, so passing a ConnectionLevel would no longer compile. Whether ConnectionLevel, VpnProfile2 and ProfileParser can be deleted afterwards still needs a look for other references. For the Cisco path, I'm replacing the literals 5, 4 and 6 with OpenVpnService.CONNECTED, CONNECTING and DISCONNECTED. I need to confirm those constants carry the same values, or the branches would silently change.

The test should keep pinning the behaviour. The started OpenVPNService receives a profile whose host, port and username come from the parsed config and stored credentials, and whose name is the publisher string. A CONNECTED event from VpnStatus should only move the state to 2 when LAST_SERVICE is OpenVPN, and should be ignored while it is IKEv2. The existing assertions already express that; only the types they go through change.